The video list fragment works, but its code is noisy in ways that make it harder to read and maintain. It boxes booleans for no reason and compares a flag against true. It wraps a single list in an array before handing it to the delete task. It repeats adapter casts throughout the selection and action-mode code, and it copies a field into a same-named local before using it. I want this tidied so the code reads plainly and compiler and lint warnings drop. Behaviour must stay exactly the same: playback, watched flags, folder flags, selection and deletion.

The fragment marks a video as watched by calling AdLog.setVideoWatched with Boolean.TRUE and the video ID turned into a string. showFolders then walks every video and keeps a boxed Boolean isViewed, which turns false at the first unwatched one. It clears the folder's flag only when `isViewed == true` and args is not null. The logic is fine. The boxing and the explicit comparison are just noise. A primitive boolean and a plain `isViewed` test say the same thing. Passing the literal true to setVideoWatched is equivalent, whether the parameter is boolean or Boolean, because autoboxing handles either.

The delete path builds videoIDs and starts DeleteVideosTask with `execute(new List[]{videoIDs})`. execute takes varargs, so passing videoIDs directly produces the same one-element array inside doInBackground. Spelling out the raw array only adds a raw-type warning. With a generic parameter type the compiler may warn about generic array creation at the call site instead. That is harmless, but I'll check what Params is declared as so I don't trade one warning for a worse one.

The selection code in onClick, onDestroyActionMode and onPrepareActionMode casts `adapter` to VideoAdapter each time it touches selectedMap or getSelectedCount. The same blocks already call adapter.notifyItemChanged and notifyDataSetChanged without a cast. Dropping the casts only compiles if the field's declared type is VideoAdapter. Since nothing else in the project is meant to change, I need to confirm that declaration before removing them. If the field turns out to be typed as a plain RecyclerView.Adapter, the right fix is to narrow the field itself, not to leave the casts scattered around.

DeleteVideosTask.onPostExecute and the gesture listener's onSingleTapConfirmed both start with `HDvp_VideosListFragment fragment = this.fragment;`. That line copies the nested class's own field into a local of the same name. Inside those classes the simple name `fragment` already resolves to the field, so removing the local changes nothing. onPostExecute still casts fragment.context to VideoFolderActivity and calls loadVideos(true). The tap handler still passes findChildViewUnder's result, possibly null, to onClick.

I'm deliberately not touching the surrounding behaviour. The watched key stays the video ID built through StringUtils.newBuilder, so it still matches what showFolders reads. The folder-position check against the current list stays. Tapping during action mode still deletes the selectedMap key rather than storing false. Clearing the last selection still finishes action mode. The first menu item's visibility still changes only for a count of one or more than one. Narrowing the adapter field's type or restructuring the tasks would go beyond a readability pass, so I'm leaving those alone.

A test should pin down that nothing observable moves. Tapping a video outside action mode should start the player and record the watched flag under its ID string. showFolders should clear the folder flag only when every video is watched and args exists. Tapping during action mode should toggle selection, and deselecting the last item should finish the mode. Deleting a selection should run the task with the full ID list and reload videos afterwards. A clean compile with fewer warnings is the other thing to check.